The photo save screen, which saves the electronic photo and the print photo, is out of step with the rest of the app. It calls helpers through short, unclear names such as `t.u`, `z`, `c`, `l`, `MediaUtils.n` and `o`. It also uses bitmap, dialog, session and purchase helpers under names and packages that the project no longer uses. The screen should work with the project's current networking, bitmap, media-scan, session and VIP-purchase code and behave exactly as it does now. Saving, sharing, VIP save counting and the purchase panels are the core of the app and must not regress.

Today the activity does several things. It copies the chosen images into the save directory under fresh names and asks the media scanner to index them. It posts to /api/vip/queryImageConfig and, on code 200, downloads a share image. After a save it posts to /api/vip/updateVipTimes and writes the decremented count to the local user only when the server returns success. The save itself runs on a background thread behind a loading dialog. It builds the base electronic photo and, depending on cbStandard, cbPrint and cbBackground, adds dpi-tagged copies, print layouts and full-size HD copies in the other background colours. Many steps go through names I can't read: `t.u`, `t.p`, `z`, `c`, `l(com.rxjava.rxlife.f_2.c(this))`, `a`/`b`/`g`, `MediaUtils.n`, and the top bar's `o`.

The cause is that the project now has a session package for `UserManager` and uses the named RxHttp and RxLife API. It also has a reworked purchase base, `BasePay2Activity`, which exposes `vipGoodsList` as a property, and the `SaveVipView` panels. The activity still refers to the old locations and names. I'm mapping each call to what it clearly does. `t.u` becomes `RxHttp.postForm`, `t.p(url).d(path)` becomes `RxHttp.get(url).asDownload(path)`, `z` becomes `add`, `c` becomes `asClass`, and the lifecycle binding becomes `.to(RxLife.toMain(this))` followed by `subscribe`. The media scan becomes `MediaUtils.scanFile`, and the title is set with `setTitle`.

The bitmap helpers move to their current names: `newJpegFileName`, `loadRotatedBitmap`, `fillBackground`, `saveJpegTo`, `saveJpegWithDpiTo`, `typesettingPhotos` and `saveJpegWithDpi`. I must keep each call's arguments and its target directory unchanged. `saveJpegTo` still writes to the photo dir, and that path is still what the activity returns. The dpi copies still go to the temp dir, and the HD copy still uses the source bitmap's own width and height. Renaming is safer than rewriting the save flow, because the ordering and checkbox logic stay untouched.

The VIP view binding needs care. In the current code `initVipViews` receives the two `SaveVipView`s and `bindSaveVipViews(0)` runs when `showSaveVipIfVip(false)` is false. In the current base class those two names are probably the other way round: the view-taking method is `bindSaveVipViews`, and `initVipViews` takes the index. So I swap the calls and keep their order and condition. I still need to check both signatures in `BasePaySaveActivity` before relying on that. `onVipListLoaded` should read the `vipGoodsList` property, not call a getter. The intent extras should be read through `getExtraModel<T>(intent, key)` for "params_model" and "background". The existing null, empty and missing-file guard still has to close the screen before any lateinit field is set.

A few edge cases need to survive the change. The clamp `max(0, vipTimes - 1)` is computed before the request. The local user is updated only inside the success branch. The share image download is skipped early when its guard returns. The dialog swap to `ProgressLoadingDialog` has to keep the same message and constructor shape, and I should confirm that the show and dismiss calls still line up. Other files, such as the base activities and the view, change alongside, and I should check that `BasePaySaveActivity` builds on the new purchase base.

A test should start the activity with a real image file, an `IdPhoto` and a `Background`. It should check that saving with the default boxes produces the base electronic photo and returns its path. With cbBackground checked, extra files should appear for the other colours. It should also check the save count: for a member the local count drops by one after a successful update and never below zero. A missing or invalid extra should finish the activity straight away. Finally, it should check that the purchase panel loads the goods list when saving isn't allowed.